The review dialog's "contact us" path still calls opaque, unclear accessors on the fragment to get its context and activity. This makes the code hard to read and inconsistent with the rest of the support UI. It should use the standard Fragment accessors instead, and opening the conversation screen should behave the same as before.

In ReviewDialogClickListener, the branch that runs when no conversation-type screen is showing builds an Intent for ParentActivity. It passes the support_mode, decomp, showInFullScreen, isRoot and search_performed extras and starts the activity. To get the context it calls reviewDialogFragment.t(). To get the activity it calls reviewDialogFragment.r(), once for the full-screen check b_2.m and once for startActivity. BaseSupportFragment is being moved off these odd names onto onAttach, getParentFragment and getActivity, and the new rate listener already uses fragment.getActivity(). This listener should match them: getContext() replaces t() and getActivity() replaces r(). Nothing else about the flow changes.

I'm keeping this a pure rename. I'm not adding a null guard on getActivity() like the rate listener has, because that would change behaviour beyond the intent of this cleanup. It probably still needs a look later. A test should check that the started Intent targets ParentActivity with the same extras, and that the check against NEW_CONVERSATION, CONVERSATION, CONVERSATION_INFO and SCREENSHOT_PREVIEW still suppresses the launch.